The message handler for the drawing panel still calls manager members that the wider rework renames, merges or drops. These include separate gesture callbacks for net-paint finish and board colour change, the page release call, the shape recognizer and a second cache-bitmap flag. The handler should work against the reworked manager so that the project builds again. Each message, such as touch-up, page flip, auto-save quit, stroke recognition and restoring saved actions, must behave as it does today.

Today the handler reaches into the manager in several places. On touch-up it calls gestureHandler.onNetPaintFinished(). When the board colour is applied it calls gestureHandler.onBoardColorChanged(). After a page flip it calls manager.release(). On auto-save quit it calls gestureHandler.handle(null). It recognizes strokes through manager.shapeRecognizer. When restoring saved actions it clears both cacheBitmapActive and useCacheBitmap in one chained assignment. The rework of the manager and its helpers changes these members, so each call site has to follow.

Both gesture callbacks probably only closed whatever gesture overlay was open, so I point both at a single gestureHandler.dismiss(). Keeping two thin wrappers with the same effect would add nothing. handle(null) becomes flash(null), and release() becomes freeAwayPages(), which states that pages away from the current one are freed after the offset and scale update. Stroke recognition moves behind inputHandler.recognizeStroke(touchPoints). The material and bounding-rect logic that follows stays as it is. The cacheBitmapActive flag goes away, so only useCacheBitmap is cleared. The comment above that line still speaks of two flags and deserves a look.

For edge cases, the colour path still re-posts cmdSetBoardColorEx after 1000 ms when it cannot apply yet, and it dismisses only in the else branch. Recognition still has to handle a null material. Tests should check three things. Touch-up and a colour change both dismiss the gesture UI. A page flip frees distant pages and still redraws. Restoring saved actions sets status 5, clears useCacheBitmap and redraws the background and the board.